The status screens' helper code and data-access layer still use leftover names like chat, msg and contact for parameters that are really statuses and status entries. Some comments are also wrong: one says "starred" where the check is "seen", and one ties the 24-hour time format to ad removal. I want names and comments to match the real concepts, with no change in behaviour.

In UiUtils, findFirstUnreadIndex takes a StatusWithEntries but calls it chat, and calls each StatusEntry msg. Its comment says the scan stops at the first message that is not starred, but the code tests !isSeen(). In formatTime, the comment says 24-hour time is used only when ads are removed. The code only checks AppSettingsManager.isTwentyFourHourTime, so I can't stand behind that claim from this method and will drop the comment rather than reword it. I'll rename the parameter to status and the loop variable to entry, and correct the comment to say "seen".

The logic must stay the same. A null status or a null entry list returns 0 without calling setUnreadIndex. Null entries are skipped. If every entry is seen, the result is the list size. The same renaming goes into the StatusDao interface and StatusDaoImpl, where parameters called chat, contact or contactList become status, entry or entries, and a cursor temporary gets a status-entry name. Parameter names are not part of Java signatures, so callers are unaffected. Existing tests should still pass, and a test should lock in the null, all-seen and skip-null cases.